The Settings tab test leaves state behind. The switches it flips, the purchase it acknowledges and the premium flag all outlast the test, so later tests in the same run start from a different state than a first launch would. The suite should stay order-independent. Each test should leave these stores as a first run finds them.

SettingsTabTest drives the Settings tab. It toggles SaveImagePref, pushes an acknowledged Purchase through BillingManager, and so probably marks the user premium in BillingPref. These prefs models and the BillingManager singleton live longer than the Robolectric application of a single test. Whatever this test writes is still there for the next one. The launcher test, for example, expects a non-premium user and an empty purchase list, and it resets these itself before and after each of its tests.

I'll add a JUnit @After that clears SaveImagePref.INSTANCE and BillingPref.INSTANCE and empties BillingManager.INSTANCE.acknowledgedPurchases. Clearing the whole pref model is better than resetting single keys. It also catches keys I haven't thought of, and it puts back the defaults a first run sees. It runs even when the test fails. One check is still needed: clear() on these models should return every key to its default and should not just delete the file, which has to be true for later reads to see first-run values. A suitable test runs the tab test and then a test that checks the defaults, and both pass in either order.